If I press "Volver" while a waiting-time query is still in progress, the query keeps running. When the server finally replies, its result lands on the "Respuesta" form anyway. It overwrites the waiting image in the first slot with the logo, sets the result text, and may append the new-version notice. The next query then opens a form that already looks finished and shows a stale answer. Once the user goes back, a late reply should leave the form alone, so that each new query starts from the waiting image only.

Today `PrimeThread.run` opens the `HttpConnection`, posts the parameters and reads the reply into `cadena`. If the reply lacks "0EMT", it appends the notice `item2` to `resultForm`. After the try/finally it always calls `resultText.setText` and swaps slot 0 to `imagen2`. The Volver handler in the MIDlet only puts `imagen3` back into slot 0 and returns to the query form. Nothing tells the thread that the user has left. A reply that arrives after Volver undoes the reset and leaves the logo, the text and possibly the notice on the form that the next query reuses.

I'll give the thread a `cancelada` flag that Volver sets. The thread checks it before each visible change: the notice append and the final text-and-image update. Both checks and the Volver side lock on the thread object, so the two orders stay clean. Either the thread finishes its update and Volver then resets the form, or Volver marks the thread cancelled and the thread backs out. A flag is simpler than trying to interrupt the thread or close its connection from the UI thread. That thread may be blocked in `getResponseCode` or in the read loop, and it is unclear how a given MIDP implementation reacts to a close from another thread. With the flag, the network code runs to completion or to its error unchanged, and only the display is affected. The early `return` on cancellation comes after the try/finally, so cleanup still happens.

While I'm here, the close handling needs fixing. `instance` and `dis` are closed only at the end of the success path. On an exception, or on the non-OK status that is thrown on purpose, they stay open, and only `os` is closed in the finally. I'll declare both before the try and close them in the finally next to `os`. That matters more now, because an abandoned query should still release its connection whether it ends normally or not.

The Volver handler has to change to match. It sets `p.cancelada` under the same lock and resets slot 0 only if it no longer holds `imagen3`. It also drops the notice when the form has more than two items. The notice is probably the third item, after the image and the result text, but I should confirm that the form never carries anything else at index 2. I also need to check how `p` is assigned when a new query starts. A cancelled old thread should stay cancelled and must not share its flag with the new one.

The test should stand up a bare `ServerSocket` as the service and start a query. It waits for the form, accepts the connection without answering, presses Volver and returns to the query form. Only then does it write an OK reply. After a pause, slot 0 of the old "Respuesta" form must still carry the waiting image's alt text "ESPERE". The existing test that presses Volver after a completed reply has to keep passing too.